The pay module's event reporting and request code no longer agree with the helpers they call. The coins order page, like its sibling screens, asks for shared event parameters and request-builder options by names that the helpers don't provide. The module should build again, and every pay event should carry the same base parameters, including the paying user's id.

The coins order fragment gets its base event map from `CommonParams.build(context)` in two places: the cancel-dialog click and `trackEvent`. Other screens use `getCommonParams`, `getCommonParams()` with no argument, or `create()`. These look like leftovers of different helper shapes. I'm adding one `CommonParams` with `createBaseParams(context)`, which returns a fresh map holding "uid" (empty when no user is set). Because the map is fresh on every call, `trackEvent` can keep putting "money" and "type" into it without touching shared state. Pointing every call site at that one method is better than keeping aliases, since aliases would let the screens drift apart again.

The order request also uses `setLoadingText` and overrides `onError`. I'm switching these to `setLoadingMessage` and `onLoginExpired`, which I expect the request and callback classes to provide. I still need to check which failure paths reach `onLoginExpired`. The handler reports `PayResult(3, orderId, -1)` under a comment about request errors, and that may no longer hold. Other files need the same renames: `setResultProvider`, `setCallback`, `isDoubleClick`, and the swapped order of `getResourceIdByType` arguments. A test should check that each event map contains "uid" and that two calls never share a map.